When a share result (success, cancel or error) comes back from the share platform after the share panel has already been closed, the app crashes because it tries to write status text onto a panel that is gone. Late results should be ignored quietly instead.

ShareScense is the PlatformActionListener, and its onCancel, onComplete and onError callbacks all write status text onto botton_title through clearBitmap and drawText. These callbacks arrive asynchronously from the share SDK. Once the panel is closed, botton_title is probably released and set to null, so a late callback dereferences null and throws. Since that field only exists while the panel is on screen, a null check on it is the simplest signal that there is nothing left to show the result on.

I am putting an early return at the top of each of the three callbacks, ahead of the logging and, in onError, ahead of the Wechat-specific message. A callback that is dropped this way shows nothing, and that is acceptable. The teardown path still needs a look to confirm it really nulls botton_title and does not leave a stale reference behind. A test should close the panel, fire each of the three callbacks, and check that nothing throws. It should also check that the messages still appear while the panel is open.